Downloading a fuel receipt image can leave things broken. If the download or the file write fails, the row's download icon and spinner stay in the "loading" state, and the user is told nothing. The receipt's stored file path can also point at a file that was never written, so later views try to open a missing or empty document. The receipt list entry for the first item is also never refreshed. Failures should restore the row, show an error message, and never persist a path to an unwritten file.

Today, when the download response arrives, the code resolves the target file with Utils.GetDocumentMediaFileStorage. It sets that path on the fuelReceipt and persists it via FuelReceiptBL.UpdateFuelReceipt, and only after that opens a FileOutputStream and writes request.getImage(). If the write throws, the database already points at a file with no valid content, and later binds read from that path. The stream is also not closed on failure. It is opened even when file is null, which probably throws too. Separately, the list update uses request.getIndexSelected() > 0, so index 0 is skipped.

I'll write the bytes first in a try-with-resources. On failure I delete the partial file and rethrow. Only then do I set and persist the path. Rethrowing keeps the existing outer exception handling, which reports to Crashlytics and logs. In that catch in DownloadImage I'll show ivViewDownload again, hide progressWheel, and show a Toast with R.string.error_downloading_the_document, which probably still needs adding to the resources. For the list I'll look the receipt up with elementList.indexOf, which depends on fuelReceipt's equality and probably needs a check. It avoids relying on a stored index that may be stale or zero. Tests should cover two things. A failed write leaves the persisted path unchanged and deletes the file, with the UI reset and a toast shown. A download for the first row updates elementList.